Opening the business search from the Vepaar registration form needs to work without a network connection. Nothing currently guarantees this. Typing a business name and tapping search while offline must still open the search screen, with an empty category id passed along. Otherwise an offline user can get stuck on the form, and a later change could quietly break this path.

The existing tests in VepaarRegisterActivityTest cover the search screen itself: scrolling, paging through results and the count text. None of them starts from the registration form with the device offline. That path is easy to break. If the form checks connectivity before launching the search, or only sets the category id once some online lookup finishes, tapping search_bt offline could do nothing or launch an intent that lacks "scid". I still need to check how the activity handles that case. For now I want a regression test that pins the expected behaviour rather than a change to production code.

To go offline in Robolectric I take the application context from RuntimeEnvironment and use the ConnectivityManager shadow to set the active network info to null. This is simpler than stubbing the Backend and matches what the platform reports with no connection. Then I build VepaarRegisterActivity with setup(), put "shop" into txt_business_name, click search_bt, and read the next started activity from the activity shadow. The test asserts two things. First, an intent was actually started, checked with assertNotNull, so a silent no-op fails clearly instead of throwing a NullPointerException. Second, "scid" equals the empty string exactly, not null, because the search screen probably depends on the extra being present even when no category is chosen.